In Deliveries.add, the short names make the receipt-merging loop hard to follow. The incoming receipt is called r, and the new entry is called r2. Rename them so the loop reads clearly, with no change in how receipts are recorded or ordered.

Deliveries.add takes a receipt Message and goes through each entry from Receipt.entries. It skips ids whose recorded group is not the given group. For each remaining id it builds a Reader from the sender, name, timestamp and the entry's note. It then either appends that reader, or replaces the sender's existing reader when the new timestamp is earlier. The list is sorted by ts only after a change. The logic is fine. The trouble is the names: r is the receipt and r2 is the reader, so it is easy to mistake one for the other inside the loop. Some other files are getting similar clarity renames.

I will rename the parameter to receipt and the local to reader, and keep e and i. The change is purely about names. One point to check: Kotlin callers that pass the argument by name as r would break, so I still need to look for named-argument calls of add. Existing tests for earliest-timestamp replacement, group filtering and time ordering should keep passing unchanged.